When a data object whose defined sync mode is INCREMENTAL is built on a custom query and gets run as a full refresh, the run fails or returns the wrong rows. The user input parameters in the query are never bound. A query that uses the time-filter marker {TF} more than once gets a value for only the first one. Also, when a query fails, its database connection and statement stay open. Incremental queries should run as a full refresh with the same parameters as any other run, every {TF} should get a value, and failed executions should release their connections.

In the sync path there are three branches that build and run the select. The middle one handles a data object defined as INCREMENTAL that is being run in a different mode, with an object type of QUERY. It builds the full-refresh query and calls executeQuery with a cutoff of 01-JAN-1900 12:00, but it passes null for the input parameter map. The final else branch first calls replaceUserInputParameters and passes the result. So a custom query that depends on user inputs works as a normal full refresh but breaks when it is an incremental query forced into full refresh. Its placeholders stay unbound and the driver rejects the statement. The fix is to fill inputParameterHashMapData in that branch the same way and pass it through.

Inside executeQuery, every {TF} is replaced case-insensitively with "?". The user parameters are bound first, then the CDC timestamp is bound exactly once at the next index. That holds for an incremental table query, which has one trailing "?". A custom query that filters on the time column in two places, for example in a union or a subquery, ends up with extra unbound markers. I want to count the {TF} occurrences before the replace. Uppercasing and using StringUtils.countMatches matches the case-insensitive regex, and it is simpler than a Matcher loop. Then I bind the timestamp once per occurrence at consecutive indices after the user parameters. That keeps the existing order of user inputs first, then time filters.

The edge case is a count of zero. Table queries built for incremental mode carry a plain "?" and no {TF}, yet they still need the timestamp bound once. So the loop must run at least once whenever a non-null cdcColumnValue arrives, and then continue while markers remain. A do-while with a pre-decremented counter does exactly that: one bind for zero or one marker, and n binds for n markers. When cdcColumnValue is null nothing is bound, as before, so a {TF} query called without a value still fails. The full-refresh branch I am fixing passes a real timestamp, so it is not affected.

On resources: the success path deliberately leaves the connection, statement and result set open and hands them to DataObjectJDBCResultSet for the caller to read. On failure, though, nothing gets that result set. Both catch blocks rethrow, one as is and one as AppException or BusinessException depending on fileCalling, so the connection is probably leaked on every failed query. I want a small private helper that calls DatabaseUtilities.close on the connection, statement and result set and swallows anything it throws. A failure during cleanup must not hide the original SQL error or the APP4_0014 message. Both catch blocks call it before rethrowing. I need to check that DatabaseUtilities.close tolerates nulls, since a failure while getting the connection leaves all three null.

Two imports are needed, DatabaseUtilities and StringUtils from commons-lang3. I should confirm that commons-lang3 is already on the classpath for this module. The comment above the bind should now say that the value goes to every {TF} or to the single "?" of an incremental table query.

Tests should cover several cases. First, an INCREMENTAL query object with a user input parameter, run in full refresh, must execute with the parameter bound. Second, a query with two {TF} markers, in mixed case, must bind the timestamp at both positions after the user parameters. Third, an incremental table query with no {TF} must still bind exactly one timestamp. Fourth, a forced SQL failure must close the connection and statement and still surface the original exception type for both the "SAME" caller and other callers.